The directional keyword search in MainActivity buffers its server response in a local stream whose name is misspelled as "outSream". The same typo appears in the search code of SearchActivity. The name should be spelled correctly so the code reads clearly and is easy to search.

In MainActivity the search request builds a URL from the Mercator x and y, the keywords, _k and the up/down bounds. It reads the connection's input stream in 1024-byte chunks into a ByteArrayOutputStream, then turns the buffered bytes into the JSON string it parses. That local is named outSream, which is a typo. It changes nothing at runtime, but it is easy to misread and hard to grep for. I rename it to outStream at its declaration, in the read loop and at the toByteArray call.

The variable is local to this block, so nothing outside depends on the name. Behaviour stays exactly the same. SearchActivity copies the same pattern and has the same typo, plus categoryanmaes for the "categoryname" array, so I fix those in the same pass to keep the two consistent. No test is needed beyond confirming that the project still compiles.